On the super-bowl receive-command step one screen, when the hub's search finds a remote model that is not among the models the caller listed, the retry prompt ("遥控器型号对比失败，是否重试？") appears while the "wait" progress dialog is still showing behind it. When the caller passes no idx list at all, no prompt appears and the wait dialog never closes. In both cases the wait should end and the user should be asked whether to retry, rather than being left on a stuck screen.

When the search is started, `showProgressDialog` puts up the wait dialog. Only `getCodeSuccess` and message 5 dismiss it. When the search result is not in the list, the code sends message 4, and case 4 goes straight to `IppDialogFactory.showCustomDialog` without closing the wait dialog. So two dialogs stay on screen. The result check is probably wrapped in an outer condition, most likely on `idx` being non-null. When that condition fails, nothing is sent and the wait dialog spins forever. The old comment even said results are "ignored" with a null list. I want that branch to send message 4 as well, so a missing list counts as "no result matches", and I will update the `getIntent` comment to say so.

I am putting `dismissProgressDialog()` at the top of case 4 rather than before each `sendEmptyMessage(4)`. That way every path into the retry prompt closes the wait first, and the handler runs on the UI thread. I will also update the comment at `showProgressDialog` to list message 4. The retry listener restarts through message 6, which probably shows a new wait dialog, so closing the old one here should not hide anything. The test should open the activity with an idx list that does not contain the learned model, wait for `IppDialogFactory.ippDialog` to show, and check that every other dialog that was shown is no longer showing.